The DI provider factories check non-null results through an unclear helper, `b.u.x.b`, and call module methods whose names no longer fit what they build. Null-result checks in these factories should go through Dagger's standard non-null precondition, and the feedback factory should call the module method under its current name.

Right now ProvideFeedbackRepositoryFactory.get() asks the module's provideFeedbackRepository for an EmergencySource, passing in the feedback data source from its provider. It then hands the result to x.b, imported from b.u.x, along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The name x.b says nothing about the check and ties the factory to an unrelated package. Dagger already has Preconditions.checkNotNull for exactly this, so I am switching to it rather than wrapping or renaming the helper. The message text stays exactly the same.

The module method for this binding is named createEmergencySource, so the factory must call that. Its argument, the feedback data source, does not change. The other factories in app.di need the same switch to Preconditions, and some need their own method renames. Any remaining references to b.u.x still need a look. A test should check that a null from the module throws with that message and that a non-null source is returned unchanged.